Shared app state and helpers are reached through an unclear holder, `t1_2` in `androidx.compose.ui.platform`, with one-letter members such as `f`, `P` and `j`. Callers cannot tell what each member means. Give these globals and the crash-report logger descriptive names under the app's own package, so that the ad and crash-reporting code can be read.

Right now `ReportTask` takes its crash logger from `t1_2.f` and logs a failed report-file delete through `log.j`. The ad managers set `t1_2.P` around app-open ads, and `AdManager` hashes the android_id with `t1_2.f(...)`. The single name `f` stands for two different things, a logger property and a hashing function, and `P` tells nothing. I'm moving these into `AppGlobals` in the app package as `crashLog`, `md5Hex` and `fullScreenAdShowing`, and the logger's warning method becomes `w`. I'm renaming rather than wrapping the old holder because wrappers would keep the cryptic names around. Behaviour must not change: a report file is deleted only after a successful enqueue, and a failed delete is still logged at warning level with a null throwable.

Every user of `t1_2` has to move over, including files I haven't opened yet, so I'll search the project for the remaining references. A test should check that a successful task deletes the file and logs through `crashLog`, and that `fullScreenAdShowing` goes true on show and false on dismiss or failure.